The merchant info dialog has several validation and lifecycle bugs. An email exactly at the minimum length skips the format check. When the email branch runs, the phone and social fields are not checked at all. A too-long phone number shows its error but then continues as if nothing were wrong. After a pause and resume without a stop, server responses no longer reach the dialog. A logo decoded from the server response is not kept. The URL logo download never closes its stream. A disallowed character in the first position is not stripped. All of these should be fixed.

The save validation has several problems. The email format check is guarded by `length > InputConstants.MIN_EMAIL_LENGTH`, so an address exactly at the minimum length never reaches `validator.isValid` and can pass unchecked. The phone, Facebook and Instagram checks sit in an `else` of the email block, so whenever the email block runs, those fields are skipped even when the email is fine. The phone branch is also wrong. It calls `showValidationError(134)` itself and then sets `errorCode = -1`, which probably makes the later code treat the form as valid and go ahead with the update. I want the email bound to be inclusive. The other field checks should run whenever no email error was found, so I gate them on `errorCode == -1`. The phone check should just set `errorCode = 134` like its siblings, so the shared error path reports it. That relies on `errorCode` starting at -1, which the structure suggests but I should confirm.

Event handler registration is asymmetric. The comments say the `GetMerchantInfo` and `UpdateMerchantInfo` handlers are registered in onStart and removed in onPause. After a pause and resume that does not pass through onStop, for example a partially covering dialog or permission prompt, the handlers are never re-registered and responses are lost. I could instead unregister in onStop. However, the stated intent, also in the comment near the callback setup, is that responses reach the dialog only while it is in the foreground. So pairing registration with onResume fits better than widening the window. The fetch still starts in onStart and registration follows in onResume. Because the request is asynchronous, I expect the response to arrive after onResume, but how the account dispatches callbacks still needs a look. Both comments need to say onResume instead of onStart.

In the logo download task, `BitmapFactory.decodeStream(url.openStream())` never closes the stream. I'll wrap it in try-with-resources. The existing catch of `Exception` still logs failures, including any error from closing. That needs the `java.io.InputStream` import.

When the logo comes back base64-encoded in `DFB8`, the decoded bitmap is shown in `logoView`, but the `logoBitmap` field is not updated. The field is probably read elsewhere, for example when sending the update or restoring state, so it would hold a stale or null value. Assigning the field alongside `setImageBitmap` keeps it in step with what is displayed.

The text watcher's `afterTextChanged` loops with `i > 0`, so index 0 is never examined and a stripped character typed or pasted first survives. Changing the bound to `i >= 0` covers the whole buffer. Deleting while iterating backwards stays correct because earlier indices are unaffected. An empty editable simply skips the loop.

Tests should check these cases. An email of exactly the minimum length that fails the validator yields 133. A valid email with a phone longer than 64 characters yields 134 and does not proceed to save. A long Facebook value that differs from the original is caught even when an email is present. A leading stripped character is removed. Handlers are registered again after a pause and resume, so a response delivered then is handled. A `DFB8` response leaves `logoBitmap` non-null.